MessageController does not build. Every request it makes to the message and profile services (group messages, friend messages, unread counts, push registration, troop info) builds its result listener from a type named MessageController$MessagePacket, which nothing in the file defines and which is an unusual name to reference. I want these requests to compile and route their results properly. Each result should reach the controller's default listener first. It should then go to the caller's listener if one was given, or otherwise to the logic layer. Without this, no message traffic gets handled.

Right now every request path in MessageController, including requestGroupMessageRange, requestGroupMessages, requestUnreadGroupNum, the friend-message fetch, the push-group registration, the roaming loops and the troop-info lookups, builds its listener with new MessageController$MessagePacket(this, listener, 0) and passes it to getMessageService() or getProfileService(). The file never declares that type. The dollar-sign form is a legal Java identifier, but since nothing declares it, the whole class fails to compile. I still need to check whether anything elsewhere in the project defines that name, but I don't expect to rely on it. The callers all follow the same pattern: the controller, an optional BaseActionListener (usually null), and an int that is always 0.

The fix I want is a nested type inside MessageController, MessagePacket, that extends BaseActionListener. Every call site then switches to the plain name. I'll make it a public static nested class whose constructor takes the controller explicitly. A non-static inner class could also reach the controller's state, but then the explicit controller argument would be redundant and every call site would have to change shape. Keeping the three-argument constructor means the call sites only change their type name. Because the class is nested, it can read controller.defaultListener and controller.logicLayer even if those fields are private. I'll confirm both exist with the types I expect.

Dispatch in onActionResult follows one fixed order. controller.defaultListener.onActionResult runs first, every time. After that, exactly one of two things happens. If the caller supplied a listener, it gets the FromServiceMsg and the method returns. Otherwise the message goes to logicLayer.handleServiceMsg. The caller's listener and the logic layer never both see the same result. BaseActionListener's onActionResult throws RemoteException, so the override declares it too, and the file needs an import of android.os.RemoteException. I'll document the default-first, one-of-two rule on the method so nobody later "fixes" it into calling both.

Some edge cases. Most call sites pass null for the listener, so for them the logic-layer branch is the normal path and has to work without a caller. The int argument is stored as type but nothing reads it yet. I'll keep it so the constructor signature matches the callers. If defaultListener throws, neither later step runs and the exception propagates. I'm fine with that, since it mirrors the declared throws clause. I'm also leaving one odd spot alone. In the troop-info path where localTroopSelfInfo is null, a packet is constructed and thrown away, and getGroupInfo receives null. That is outside what I'm fixing here.

Nothing else in this file should need to change beyond the new nested class, the type name at each construction site and the new import. Other files that might have referred to the dollar-sign name should get a quick search, and the service methods that accept these listeners should keep taking a BaseActionListener.

A test should build a MessageController with a stub defaultListener and a stub logic layer. With a non-null caller listener, a result should reach the default listener and then the caller's listener, in that order, and never reach handleServiceMsg. With a null listener, the default listener and then handleServiceMsg should each get the message exactly once. A third case should check that a RemoteException thrown by the caller's listener propagates out of onActionResult.